Opening a read-more picture or PDF fails silently when shared storage can't be written, for example when a plain file sits where the VisionMobile folder should be. The viewer still starts on a missing file. The user should get the error toast instead, with nothing opened.

Today `savePdfToExternal` and `saveBitmapFileToExternal` catch every exception, print it, and still return the target path. Callers therefore can't tell that a write failed. A viewer intent then goes out for a file that doesn't exist. `getReadMorePdf` in `CacheController` probably ends by calling `savePdfToExternal` and returning that path. The existing test only covers `getExternalFilesDir` returning null. It misses the case where storage is mounted but the folder can't be made. Separately, an `IOException` while saving a PDF internally can leave a partial file behind, which `loadPdf` would later read as a whole PDF. That file needs deleting.

I'll rethrow in both save helpers and declare `IOException`, rather than returning null. A null could slip through unchecked, while a declared exception forces each caller to handle it. `getReadMorePdf` just declares `IOException` too, so it reaches whoever shows the toast. Those callers still need a look, so a failure shows the error and starts no activity. The test should loop over `MEDIA_UNKNOWN` and a mounted state with a file at "VisionMobile". For both picture and link, it should check a toast appears, no activity starts, and the link stays shown.